In rain mode, converting dry areas (zero contour lines) to a grid leaves land that lies outside every contour line with a small positive value instead of 0. Dry land outside all lines should grid to exactly 0. A zero line nested inside another line should still weigh as 0.1.

In the loop over childNodes, rain mode (lvcRain) swaps any child whose lineValue is zero for 0.1f before adding its cvalue/d term to the inverse-distance sum. That matches how a node's own zero line is treated. At the root, though, contourLine is empty: there is no enclosing line, and the point really is outside everything. Substituting 0.1 there pulls open dry land up to a nonzero value. So the 0.1 substitution should apply only when the current node has a line of its own, meaning contourLine.size() > 0. At the root, a zero child keeps its real value, 0. I keep the check inline rather than adding a separate root path, so the weighting logic stays in one place.

The existing test grid is too small to sample a point outside every line. I enlarge it to 6×6 and add a check that (115, 35) reads exactly 0. The current assertion at (110, 30) must still hold: a zero line nested inside a zero line weighs as 0.1.